Our Hilt fragment base classes construct the fragment context wrapper directly in two places: where the component context is initialized and where the layout inflater is cloned. That bypasses Hilt's own factory for the wrapper. If the library changes how the wrapper is built, these classes drift out of step. Wrapper creation should go through Hilt's intended entry point, consistently across all these base classes.

Today `initContextWrapper` calls the `ViewComponentManager.FragmentContextWrapper` constructor directly on `super.getContext()` and caches the result in `componentContext`. `onGetLayoutInflater` calls the same constructor around the original inflater before `cloneInContext`. Hilt exposes `FragmentComponentManager.createContextWrapper` as the factory for this wrapper. Going around it means any logic the library puts in that factory is skipped here. The same pattern appears in GiftsBaseSheet, GiftsBaseFragment, StatefulBaseFragment and the Hilt*Base classes, so I change them all the same way.

The factory's declared return type is probably a general `ContextWrapper`. `componentContext` is typed as `FragmentContextWrapper`, so I cast the result. That keeps the field type and the rest of the class untouched. A cast is lighter than widening the field. The null guard and the `isFragmentGetContextFixDisabled` read stay as they are. A test should confirm two things: `getContext()` after attach returns a `FragmentContextWrapper`, and views inflated through `onGetLayoutInflater` see a wrapper bound to this fragment.